AddObraVexActivity and the code that reads activity results pass bare numbers like -1 and 0 as result codes. That leaves comments to explain that -1 means RESULT_OK. Readers have to remember those values, and a stray literal is easy to get wrong. The result codes should be written as the named Android constants so the intent is obvious. Runtime behaviour should stay the same.

Today AddObraVexActivity finishes in three places with setResult(-1, intent). That covers the back handler and the close branch of onClick, both of which set NOT_SHOW_DIALOG. It also covers the tv_save branch, which puts CONTENT_EXTERNAL into the bundle. The Javadoc above the back handler even spells out "RESULT_OK (-1)". The same habit shows up in the related result handlers. ChatActivity, UploadSheet, CameraResultCallback and VideoPicker compare against -1, and CancelResultRunnable passes 0, with comments in UploadSheet, CameraResultCallback and CancelResultRunnable translating the number. I'll use Activity.RESULT_OK in each setResult call here and import android.app.Activity. I'll also trim the "(-1)" from the Javadoc, since the constant now speaks for itself.

I could add a local constant or a shared helper instead. The framework constants already exist and have exactly the same values, though, so anything else adds indirection for no gain. This is purely a readability change. The values sent and compared don't change. Back still returns RESULT_OK with NOT_SHOW_DIALOG, so callers still have to check that flag. The other files need the matching swap, plus the Activity import wherever it's missing. VideoPicker's import probably still needs a look. A test should check that back, close and save each still deliver RESULT_OK with the same extras as before.